When a new load shows the splash again while the previous load's fade-out is still waiting to start, the fade-out later runs anyway. The splash then fades away and disappears even though the new load is still in progress. Showing the splash should win over any earlier dismissal that is still pending or running, so the splash stays visible until it is hidden again.

Today the hide path in SplashView posts an anonymous lambda with postDelayed. After the delay, that lambda starts a 500 ms alpha animation through animate(), and DismissRunnable at its end hides the view and calls onDismiss. show() only cancels `animation`, which is the legacy view Animation. It does not touch the ViewPropertyAnimator that animate() returns, and it cannot remove the posted lambda because nothing holds a reference to it. So a show() during the delay, or during the fade itself, is undone shortly afterwards.

I'll hoist the fade into a field, fadeOutRunnable, so hide can post it and show() can call removeCallbacks on it. show() will also call animate().cancel() to stop a fade already in flight. I'm assuming cancelling the ViewPropertyAnimator doesn't fire the withEndAction; that should be confirmed. show() then resets alpha to 1. The immediate-dismiss branch is unchanged.

A test should boot the activity and call showSplash, hideSplash, then showSplash again. It should idle the main looper well past the delay plus the fade, then assert that splash_view is still shown.